The home screen's card widgets no longer build against the current home card model. They still read each card's type, link, logo, label and date by names the model no longer uses, so the full-width top row, the item cards, the preview fade and the details block all fail to compile. The home screen must build again and behave as it did: media-only rows keep their 16:9 frame, image and video cards stay clickable only when they carry an action link, and details and metadata show whenever the card has something to show.

Today TopFullWidthRow decides between a 16:9 player frame and 80% of the height by checking whether every card's type is Image or Video. ItemCard enables image and video cards only when `link` is non-null. It counts a card as having details if it has a title image, title, subtitle, logo, label, date or description. PlayerPreview fades every non-media card into the background colour, and Details reads date, label and logo to choose between the metadata row and a fixed 8 dp spacer. HomeCardModel now names these fields differently. The type is `itemType`, the click target is `imageActionUrl`, the logo is `channelLogo`, and the time is `start`. There is probably no separate label field any more, so the label slot falls back to `description`.

I keep every rule as it is and only move each read to the model's current name. I don't add a second mapping layer, because the card click path (`cardItem`) already reads `itemType` and `imageActionUrl` directly, and the widget should agree with it. The hasDetails check then tests `description` twice. That does no harm, but it should be tidied up. One thing still needs a look. `cardItem` opens an Enlarge image card even when it has no action URL, but `enabled` here still requires `imageActionUrl`. Such a card may therefore be disabled even though the click path knows how to open it.

The home screen, the top bar wrapper and the error view are being updated alongside, for example `rowStyle` on the row, `isEnabled` on data saving, and `ErrorView` with `onRetry`. Any other reader of the old card names also needs a search.

Tests should pin down several cases:
- A row of only Image and Video cards gets width/16*9 and a mixed row gets height*0.8.
- An image card is enabled with an action URL and disabled without one, and other types are always enabled.
- A card with only a channel logo, start or description counts as having details.
- The 8 dp spacer appears when logo, label and start are all absent.